The method `disableLevel` on the download request queue is misleadingly named. It does not disable a priority level. It only drops the requests currently queued at that level, and later requests at that level are still accepted. The name should say what it actually does, so that callers cancelling preload or on-demand requests are not misled.

Today `cancelPreloadRequests` and `cancelOnDemandRequests` in `DataManager` call `requestQueue.disableLevel` with `PRELOAD_LEVEL` or `ON_DEMAND_LEVEL`. In `DownloadManager` that method takes the lock and calls `queue.clearLevel(level)`. Nothing in it marks the level as disabled, so the word "disable" promises more than the method does. A reader could fairly expect new requests at that level to be refused afterwards. Renaming it to `clearLevel` matches the inner queue call and the actual behaviour. The other option would be to make the method really disable the level, but that changes behaviour, and cancel only needs to drop what is pending.

Behaviour stays the same: the same lock, the same delegation. Every caller has to be renamed, which means both cancel methods here plus any other uses in the project, which I still need to search for. The comment in the download loop that mentions `disableLevel` next to `closeAllStreams` should be updated too. A test should check that after a cancel, the pending entries at that level are gone and a later request at the same level is still served.